When the camera mode button on the main map goes into the unavailable state and then back to following in 3D, its icon keeps the error tint. The button should return fully to its normal look, both background and icon colour, once the camera is usable again. Otherwise users see a stale error indication.

In NaviLocation2D3DButton, onChangedOperationMode resets the background to clickable_circle_surface on every mode change, so leaving UNAVAILABLE restores the background. The icon tint applied for the error state is probably set through a color filter, and nothing clears it, so it persists into FOLLOWING_3D and the other modes. Instead of undoing the tint only in specific branches, I'll call clearColorFilter() next to the background reset at the top of the method. That makes every mode start from a clean state and lets the UNAVAILABLE branch apply its tint again. I'll also update the comment so it mentions the untinted icon. I still need to check whether any other mode sets a filter that depends on an earlier state.

For the test in MainMapCameraButtonsTest, I'll build an ActivityDrawer with Robolectric to get a context and construct the button directly. Then I'll send it UNAVAILABLE followed by FOLLOWING_3D and assert that colorFilter is null. That needs the BaseCameraManager, NaviLocation2D3DButton and assertNull imports.